The bookmarks list and its "delete this bookmark?" confirmation are built twice: once on the bookmarks screen and again in the bookmarks tab of the marks list. The two copies are nearly identical and can drift apart. Both places should share one way of showing bookmarks and confirming deletion, so they look and behave the same and a fix in one reaches the other.

Today HolyBookMarksAct.initView creates a BookmarksAdapter, gives the list a vertical LinearLayoutManager, and observes viewModel.showConfirm. When that flag turns true it resets it to false, reads selectedBookmark and, if there is one, shows an AlertDialog titled R.string.h5 with the bookmark text; the positive button calls viewModel.delete. BookmarkFragment copies this almost line for line. The differences are its context sources (requireActivity() for the adapter, requireContext() for the layout manager and dialog) and the lifecycle owner it observes with, getViewLifecycleOwner(). Both use the same BookMarksBinding and BookMarksVM, so the logic can be shared. I'll move it into a public static showBookmarks(Context, LifecycleOwner, BookMarksBinding, BookMarksVM) on the activity. The activity and fragment have different base classes, so a shared superclass isn't practical. A static helper that takes the context and owner explicitly fits both.

The activity passes itself as both context and owner. The fragment passes requireActivity() and getViewLifecycleOwner(). Using the view lifecycle owner matters: it keeps observers from piling up when the fragment's view is recreated. Its dialog now gets the activity as context, which should be equivalent. The fragment also called viewModel.refresh() after setting up, and I need to make sure the shared path still triggers that refresh. A test should check that confirming deletes the selected bookmark, that cancelling leaves it, and that showConfirm is reset so the dialog doesn't reappear.